The service-item lambda that restarts the HomeDynamicToolbar composable refers to unclear short names for the composer type, the changed-flags helper and the toolbar holder class. It should use the proper Compose runtime names and the current toolbar holder, so it reads clearly and links with the other toolbar and loyalty lambdas.

Right now invoke casts its first argument to j1.h, unboxes and drops the incoming Integer, and calls HomeDynamicToolbarKt.HomeDynamicToolbar with the item, the composer and Aj.e.L(this.changed | 1). Nothing says what j1.h or Aj.e.L are. The sibling lambdas (toolbar, button row, pager, progress, loyalty icon) are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and the HomeDynamicToolbarKtKt or LoyaltyComposablesKt holders. This class has to follow, or it no longer matches the composables it calls.

I keep the behaviour the same: the dropped unboxing, bit 0 forced on the captured flags (4 becomes 5), and Unit returned. Some siblings now pass a trailing 0 for the defaults mask, but HomeDynamicToolbar takes only the item, so it keeps three arguments. I still need to check that signature against the holder. A test should invoke the lambda with changed set to 4 and check that the composable gets the same composer and a flag value of 5.